In TimeSettingPresenterImpl, some local names and parameters carry no meaning (i, i2, i3 in the zero-padding helper, f1 in the summer-time check). Anyone reading the code has to work out from the doc comment or the arithmetic what each one holds. Rename them to descriptive names, keeping behaviour exactly as it is now, so the padding and summer-time validation logic are easy to follow and safe to maintain.

The padding helper appendPadded takes a StringBuilder plus two ints. It turns the second int into a string and prepends zeros while the loop counter is below the first int minus that string's length, so longer values are never cut. Its doc comment has to spell this out using i and i2. I will name the parameters numDigits and value and turn the loop counter into a plain i, then update the comment to match. In the summer-time branch for type 1, f1 holds the parsed millis of summerTimeFrom and is subtracted from the parsed summerTimeTo. The absolute difference must exceed 3600000 or a toast is shown and the method returns. fromMillis says what it holds.

This is a pure rename. The argument order of appendPadded stays the same, so call sites are unaffected, and the comparison and threshold stay untouched. Swapping the parameter order to read more naturally would risk silently mixing up two ints at callers, so I avoid that. Existing tests, if any, should still pass. A quick check that (2, 5) gives "05" and (2, 123) gives "123" pins the behaviour down.